The status menu button still asks display items for their components using the old ViewMode constants. The component methods now take ViewMode2, so these calls no longer match. The hover popup and list highlighting need to keep working after the view-mode migration.

When the hover popup opens, the button sets the width on ViewMode2.HOVER from its own size. It then requests the component with ViewMode.HOVER. The width it just configured therefore probably never reaches the mode the item receives. The highlight and reset loops have the same mismatch: they pass ViewMode.LIST to getComponent. The implementations, such as ForwardingControl, ExpandablePanel and ExpandableItemPanel, are moving their signatures to ViewMode2, so these three call sites would stop matching the interface.

I could keep ViewMode and add some bridging or conversion. Instead I'll use ViewMode2.HOVER and ViewMode2.LIST directly, as FilterPopup does, so one type flows through end to end. Nothing else in this class needs to change. Other callers of the old enum still need a look. A test should check that the hover component is built with the mode whose width was set. It should also check that highlighting and background reset still find the LIST components for each id.